The unit tests for the shared library's utilities still hold a check that the register body reads back under the shared key. The job tests now sign a shopper in through the real register and activation screens against the local server, so that same path is covered end to end. The duplicate check should go. The utility test class should keep only the rules no job test reaches, Arabic digits and vouchers, and say so plainly.

Today AppUtilityTest has a test, registerBodyDecryptsWithTheSharedKey, that builds a small register JSON and passes it through AppUtility.getEncryptedValue. It then rebuilds a Cipher from AppUtility.ENCRYPTION_TRANSFORMATION, ENCRYPTION_KEY and ENCRYPTION_IV, checks that the sent text has no newline, and checks that, Base64-decoded, it reads back unchanged. That made sense while the shop helper, ShopScreens, registered its user by calling getEncryptedValue and posting to the server by hand. Now ShopScreens goes through Steps.signIn. That method types the phone on UserRegister, clicks register, and waits for the activation screen to be started. It then enters the server's code and waits for the activation screen to finish. If the local server could not read the body, that flow would probably stop before the activation screen, so the job tests already pin the real register path. A unit test that reassembles the cipher from the constants only repeats this, and more weakly.

So I am deleting that test instead of rewriting it. Its imports go with it: assertNotEquals, assertTrue, Base64, RuntimeEnvironment, StandardCharsets and the javax.crypto classes. assertEquals stays for the digit and voucher tests. I am adding a class comment saying the file covers what the job tests do not reach, so nobody puts the round-trip check back.

Whether the ENCRYPTION_* constants in AppUtility still need to be visible outside the class, now that this test no longer reads them, still needs a look. The remaining tests for Arabic-digit conversion and vouchers should pass unchanged.